Orders bound for a kitchen display (KDS) cannot go through the printer job pipeline today, because a kitchen order is a plain data holder with no way to be queued, dispatched or rendered. We want a kitchen order to be sendable exactly like any other print job, with the whole order delivered to the KDS as a single JSON string. The JSON also needs proper numeric types for the mark number, dine-in flag and delivery type. The dine-in flag should be derivable from an order's ticket delivery type, so that take-away and delivery orders are reported as not dine-in.

Right now KitchenOrder is a bag of setters. It keeps its own Long uid, stores markNo, isDine and deliveryType as Strings, and has an isDineByTicketDeliveryType field. That field has only a getter and nothing in this class ever assigns it. Because the class stands apart from the printing code, a KDS order cannot ride the same queue and dispatch path as receipts. The String-typed numeric fields would also serialize as quoted strings, which is probably not what the display expects.

I'll make KitchenOrder extend PrintJob. The constructor sets isKdsJob to true, so whatever routes jobs can tell it apart. toPrintStrings returns a one-element list holding JsonUtil.getGson().toJson(this). The KDS wants structured data, not formatted lines, so the AbstractPrinter argument goes unused. I drop the local uid and its setter so the job's uid is the order's uid. That assumes PrintJob already carries a uid that callers can set, which I still need to check. Gson serializes inherited fields too, so PrintJob's fields, including isKdsJob, will land in the JSON. I should check that nothing there is unserializable or circular. Subclassing is the better fit than wrapping the order in a separate job class. A wrapper would duplicate the uid and need a second serialization path, and the pipeline already dispatches on PrintJob.

markNo becomes long, and isDine and deliveryType become int, so the JSON carries numbers. I turn the unused isDineByTicketDeliveryType getter into a static helper. It takes an SdkTicketDeliveryType and returns 0 when the id matches the TAKE or SEND entry of SdkTicketDeliveryTypeEnum, and 1 otherwise. A null type means an ordinary in-shop order, so it returns 1. The enum isn't imported, so I'm assuming it lives in this package; I need to confirm that or add the import. Every caller of setMarkNo, setIsDine, setDeliveryType, setUid and the old getter must be updated. That includes any place that parsed or concatenated these as Strings.

Tests should pin several things. toPrintStrings returns exactly one string, and that string parses back with markNo, isDine and deliveryType as JSON numbers and includes the uid. A new KitchenOrder reports isKdsJob as true. The helper returns 0 for TAKE and SEND ids, 1 for another delivery type, and 1 for null.